Users who already have security questions can change them. To do so they must first answer their current questions correctly, and only then may they pick new ones. Nothing checks this flow end to end today. A break in loading the stored questions, in checking the answers, or in moving on to the selection screen would go unnoticed. I want an automated check that a user with saved questions and answers can answer them and reach the screen for choosing new questions.

The security tests cover flows such as resetting the deal password by SMS code, where the final assertion reads the stored `dealPwd` back from the stub server's state. None of them cover the security-question screen when the user already has questions. I seed that state directly by finding the `security` record for `u1` and putting three question ids and their three answers on it as fastjson arrays, so the test does not depend on whatever the fixture holds. Then I open `SecurityAnsActivity` with the `question` extra set to true. It should fetch those questions asynchronously, so I wait until `btn_alter_ans` is enabled rather than clicking right away.

After the click, the answer form probably gets inflated or swapped in. So the wait on `vali_button` checks for null before checking enabled, which avoids a NullPointerException while polling. I type the three stored answers into `find_tpd_ans1` to `find_tpd_ans3` and press verify. Success means `spi_ques1`, the first question spinner of the selection form, appears. That pins the whole path: stored questions load, correct answers are accepted, and the user moves on. I leave saving new questions for another test. The stub server probably needs to serve the question lookup and answer check for this to pass, which I still need to look at.